The action button binding class fails to compile. It imports the resource class from an unrelated library package instead of the app's own, and it leaves out the abstract data-binding methods. Layouts that bind a click listener through the generic variable API therefore can't be used.

ActionButtonLayoutBinding extends ActionButtonBinding and wires a single click listener onto actionButton in executeBindings. It imports R from com.yalantis.ucrop rather than com.lannera.healthy, so the layout and id references probably point at the wrong package. It also lacks overrides of setVariable and onFieldChange. ViewDataBinding declares these as abstract, so the class can't compile, and any generic binding through setVariable can't reach the listener. Five of the sibling bindings need the same two fixes and the other five need only the missing methods, so the shape should match across all of them.

setVariable should handle only the listener's variable id, 1, by casting and delegating to the existing setClickListener. That way the dirty flag and notification path stay in one place. Any other id returns false. No observable fields are bound here, so onFieldChange just returns false. A bad cast throws ClassCastException, which is how data binding normally behaves. A test should check that setVariable(1, listener) returns true and that the listener ends up on actionButton after pending bindings run. It should also check that an unknown id returns false.